The podcast detail screen's teardown and its detail-loading pipeline use unclear names: the CompositeDisposable is cleaned up through `a()` and `e()`, and the Flowable chain uses `c(...)` and types like `xn.f_2`, `xn.c_2` and `xn.e_2`. The same calls appear in several other podcast and live-video screens. These should read as the standard RxJava calls and operator types, so the code can be understood and maintained without changing behaviour.

Today the view-teardown path in this fragment nulls `mainActivity.attachedFragment`. It then cleans up `disposables` with `a()` and `e()` before nulling it. From the order and the sibling screens, these are probably `clear()` followed by `dispose()` on a CompositeDisposable. The detail load posts `Resource.loading(null)` first. It then takes `getPodcastDetail(url)`, moves it to `Schedulers.io()` through `c(...)`, wraps it in an `xn.c_2` with a `ResourceMapper`, and wraps that in an `xn.e_2` with a `MiscResourceMapper` before it goes to `LiveDataReactiveStreams.fromPublisher`. These look like `subscribeOn`, `FlowableMap` and `FlowableOnErrorReturn`. I'll rename to those so the intent is readable. The order stays the same: subscribe on IO, map to a Resource, turn errors into a Resource, then add the source to `detailResult` with `PagingObserver`.

I could rewrite the chain with fluent `.map().onErrorReturn()`, but keeping the explicit internal operator constructors changes only names, not structure, so there's less risk. The library, shows and explore fragments and `YoutubeLiveActivity` use the same pattern. They need the same renames, including the LiveData `k`/`e` calls there, which become `removeObservers`/`observe`. `mainViewModel.historyResult.m(...)` is probably `addSource`, but I'm leaving it for now and it needs a check. A test should pin down three things: loading is emitted before the source's value, an API error becomes a Resource and does not crash, and a repeated teardown skips the null-guarded dispose.